The gift board's view binding doesn't provide everything that other gift-panel code now needs. That code looks up the count text, coupon text, expand and coupon arrows, send button, coupon entrance, the list of users to send to, and the panel container under its own role names, which the binding doesn't offer. The panel container, shown once a gift is checked, isn't held by the binding at all. The binding should make all of these available under the names that code expects, while existing callers keep working. A layout without a panel container must still build cleanly.

Right now GiftBoardBinding takes its views in the order onCreateView finds them, ending with the nullable weeklyStarGiftNamingBanner. It stores each one under a field named for the view, such as sendButton, viewPager and bannerNamingView. The code that now reads the gift board expects a different set of field names, and it also needs the panel container, which the binding never receives. GiftBoardFragmentV2 already looks up its views with ViewBindings.findChildViewById, so passing one more view in is cheap.

I could rename the existing fields to the role names, but current callers use the view-based names, and renaming would break them for no gain. I'd rather add extra final fields that point at the same instances. The mapping is not obvious: priceText is really tvGiftNum, countText is tvCoupon, helpIcon is ivExpandArrow, rechargeText is tvSend, closeIcon is ivCouponArrow and micListView is sendUserList. So I'll give each alias except headerLayout and micListView a short doc comment naming the real view and saying what the board does with it. Both leftPanel and headerLayout point at llCouponLayout. The new panelContainer parameter goes last, so the existing order stays intact, and I mark it @Nullable like the banner, because the lookup can return null for layouts without it. Every other new field is @NonNull because its source parameter is.

The constructor call in GiftBoardFragmentV2 has to pass panelContainer as the last argument. Any other place that builds this binding probably needs the same update. A test should check three things. Each alias must be the exact instance as its source view. leftPanel and headerLayout must be the same object. rightPanel must be null when the layout has no panel container, without breaking construction.